In AdMessageHandler.handleMessage, the bundle key is first copied into a throwaway local and only then used to read the ad bytes. That extra step makes the method harder to follow. It should be tidied so the key is read directly, with no change in behaviour.

Right now handleMessage copies the dataKey field into a local `str` at the top of the method. It uses that local only once, much later, in the call to message.getData().getByteArray(str) inside the try block. The copy adds nothing. Between the copy and the use, nothing in the method assigns to dataKey, so reading the field at the point of use gives the same value. The local only makes a reader look back to see where it came from. I'll drop it and pass dataKey straight to getByteArray. This matches the inline style I'm applying to the external-storage check in the file helper. Whether dataKey is reassigned elsewhere still needs a look, but a single message dispatch shouldn't see a change between the two points.

Nothing else in the handler changes. The `what == 2` dialog branch stays the same, and so does the adInfo null/empty check. Setting FullAdView.currentAdView to a new AdContentView is untouched as well. A test should post a message that carries an AdInfo and a byte array under dataKey. It should then assert that adBytes is set to that array, to pin down that the lookup still uses the same key.